The appointment API interface uses parameter names and orders that no longer match what the backend expects. Today applyYuYue asks for doctor, patient and time-slot fields, while the server wants patient demographics, hospital, department and an illness description. orderInfo, cancelOrder, getYuYueHos and getYuYueList are out of step in the same way. Callers cannot build correct requests until the signatures describe the real fields.

Right now ISubscribeApi describes an older contract. applyYuYue takes doctorId, patientId, deptId, beginTime/endTime, userName, phone, idCard, age, sex, remark and reviewTime. The booking request it needs to send instead carries user_type, name, sex_code, age, birth, phone, id_card, address, hos_name, dept_code, dept_name and ill_detail. orderInfo and cancelOrder both need user_type, id and tag in place of orderNo/userId/type or reason. getYuYueHos takes a tag rather than a deptId. getYuYueList becomes page, user_type, tag, with page moved to the front. I am naming the parameters in the server's snake_case so each argument plainly maps to a request field. Adding overloads next to the old methods would leave two contracts living side by side, so I am replacing the signatures outright. The other API interfaces (INetHospitalApi, IUserApi, IHealthApi) are being realigned in the same pass.

Every argument is a String, so the compiler will not catch a caller that passes values in the old order. Anything that implements this interface, and every call site such as the appointment presenters, probably still needs a look and has to be reordered by hand. This matters most for getYuYueList, where page changes position, and for cancelOrder, which no longer takes a cancel reason. A test should pin down that each method sends its arguments under the matching field names, in the new order.